The method in AdMobNativeAdView that binds a NativeAd to its NativeAdView uses local variable names that are hard to read and in one case misleading. The content container is called contentIdentifier, although it is a ConstraintLayout and not an identifier. Other locals carry an unclear "an" prefix, and the attribution badge's background drawable is called drawBadge. I want these locals to have plain names that say what each one holds. Behaviour must not change at all. The point is to make this binding code easier to read and safer to change later.

The binding method looks up several views from adViewAdMob. It gets the ConstraintLayout with id nativeAdContentContainer, the CardView ad_app_icon_container and the TextView adAttributionView. It then casts the attribution view's background to a GradientDrawable. The locals holding these are named contentIdentifier, anAppIconContainer, anAdAttributionView and drawBadge. Those names are then used throughout the method. The badge drawable gets its color when badgeBackgroundColor is not -1, plus a stroke, and the attribution view gets a text color. The icon card gets its radius, elevation and optional background color. Its left margin feeds the media view margins when clipMediaToContentArea is set. The content container is cloned into a ConstraintSet and then written back after the media dimension ratio is set. The icon container is hidden when there is no icon.

The trouble is naming only. contentIdentifier suggests an id or key, but it is the layout that the ConstraintSet clones and applies to. Anyone reading the media-ratio block has to look back up to see what is really being changed. The "an" prefix on anAppIconContainer and anAdAttributionView is unclear and adds nothing. drawBadge reads like a verb or a function, but it is the badge's background drawable.

I will rename the locals to contentContainer, appIconContainer, adAttributionView and badgeBackground. These follow the view ids they come from, or the role they play. I will leave the view ids, the property names such as badgeBackgroundColor and iconCornerRadius, and the order of calls as they are. I thought about also extracting helpers, for example one for badge styling and one for the media ratio. That would make the change larger than needed and mix restructuring with renaming, so I stay with renames only.

I have to watch for shadowing and clashes. The new name adAttributionView matches the view id R.id.adAttributionView. That is fine in Kotlin because the id is reached through R. I still need to check that the class has no property or synthetic accessor with the same name that the local would quietly hide. badgeBackground sits next to the property badgeBackgroundColor but does not collide with it. Every use has to be renamed: the badge color and stroke, the text color, the icon card radius, elevation and background, the margin read in the clip branch, the ConstraintSet clone and applyTo, and the GONE visibility in the else branch. If one is missed, the build fails, which at least makes the slip easy to see.

These locals are only used inside this method, so no other file should need changes. I should still search the project for the old names, in case any comment or doc mentions them.

Since behaviour must stay the same, a test should bind a NativeAd with and without media content, an icon and clipMediaToContentArea. It should then check that the badge text color is set, and the icon card radius and elevation. It should check that the media view's left and right margins match the icon card's left margin when clipping is on. It should check that the dimension ratio falls back to 16:9 when the aspect ratio is not positive, and that the icon container is GONE when the icon is missing. If such a test does not exist yet, a compile plus a visual check of a sample ad is the least I should do.